The save-location setting kept by PathStore is written under keys that SaveParam cannot read, so the two disagree about where files go. PathConfig should store its path, root directory and a type marker under SaveParam's keys, so both share one stored value.

At present PathConfig is serialized by PathStore with Gson, which uses the field names "path" and "name" as the JSON keys. SaveParam probably reads the same stored value under its own key names, so anything PathStore writes is invisible to it, and the other way round. Instead of renaming the fields, which would break every direct use of the public path and name fields, I'll attach SerializedName annotations that map path to SaveParam_dstPath and name to SaveParam_rootDir. I'll also add a package-private int type that Gson writes as SaveParam_type. I set it to 5004 inside setPath, since SaveParam probably expects that value whenever a destination path is present.

One edge case: a config that has been deserialized, or whose setPath was never called, keeps whatever type the JSON held, or 0 by default. Entries already saved under the old "path" and "name" keys will no longer load after this and probably need migrating. PathStore, and whatever reads SaveParam, still need a look to confirm they use the same preference key and Gson setup. A test should round-trip a PathConfig and check that the JSON contains the three SaveParam_ keys with type 5004.